The downloads screen no longer compiles against the reorganised model and storage code. It imports the feed item type from a package that is gone and calls store and item methods that have been renamed. It should build again and keep listing saved downloads whose local files still exist.

DownloadsFragment reads the stored list from DownloadStore and walks it. It skips header entries, which have view type 0. For every other entry it builds a File from the item's local path and keeps the item only if that file still exists. Then it writes the cleaned list back to the store. Elsewhere the feed item type now lives under api.model, and the other activities already import it from there. So this fragment's import of app.model.FeedItem has to follow. The accessor and store method names it uses probably changed along with that: getLocal in place of getLocalPath, loadStatuses and saveStatuses in place of getDownloads and saveDownloads. I still need to confirm those names in DownloadStore and FeedItem before relying on them.

The fix is a rename. I am not reworking the filtering, so the header check, the file-exists check and the save-back all stay as they are. I would not add a compatibility wrapper with the old names. The other callers are moving to the new packages too. Any other users of the old DownloadStore names still need a look. A test should check that entries whose file is missing are dropped from storage after this screen loads.